The history list adapter picks its row layouts and binds its rows by comparing view types against bare numbers 0 to 3, and it asks for the sticky header with a literal 0. Nothing in these comparisons says which number means a header, a distant row, a start row or an end row. If the section model ever renumbers its types, the adapter silently inflates or casts the wrong holder. The wanted outcome is that the adapter refers to the section's named row types, and still behaves exactly as it does today.

Right now onCreateViewHolder maps 0 to a HeaderViewholder, 1 to a DistantViewHolder, 2 to an ItemViewHolder on the history item layout, and 3 to an ItemEnViewHolder on the end layout. Anything else falls through to an ItemViewHolder on the end layout. onBindViewHolder repeats the same numbers to decide which cast to make and which fields to fill. onCreateHeaderViewHolder calls createViewHolder with 0 so the sticky header is always a HeaderViewholder. The numbers mean something only because the section items happen to report them. A reader has to go to the model to learn that 2 is a start row. A mismatch would not fail to compile: it would show up at runtime as a ClassCastException in onBindViewHolder, or as a row on the wrong layout.

I want both methods, and the header factory, to compare against HistorySection.HEADER, ITEM_DISTANT, ITEM_START and ITEM_END. That ties the adapter to the same source of truth the items use when they report their type. Another option is to keep the literals and add comments next to them, the way SmallSectionAdapter notes that 0 equals Section.HEADER. But a comment drifts just as easily as the number, so I am replacing that one with Section.HEADER as well. Switching to an enum would be a larger change to the sticky adapter contract, which works in int view types, so named int constants are the lighter fit. The comments above these branches still talk about types by number and about "type 0", so they need a look so they read in terms of the names.

The main risk is that the constants must carry the same values the literals had: HEADER as 0, ITEM_DISTANT as 1, ITEM_START as 2 and ITEM_END as 3. I need to confirm that in HistorySection and check that getItemViewType returns them. Otherwise the rewrite quietly changes behaviour. The final else branch has to stay as it is. Any type outside the four still gets an ItemViewHolder on the end layout, and the bind-side else still handles it. The odd pairing there is not something I am touching now.

A test should pin down the mapping from each named type to its holder class in onCreateViewHolder. It should check that onCreateHeaderViewHolder yields a HeaderViewholder and that an unknown type still produces an ItemViewHolder. It should also bind one item of each kind and assert that the expected text views are filled without a cast failure.